The member list for a node no longer builds or works when following or unfollowing a member. The follow and unfollow calls target a repository the shared core no longer exposes under that name. Following and unfollowing from that list should work again.

Right now NodeMemberListViewModel's follow and unfollow go through CoreAccess.instance().repositories.followRepository, passing memberCollector and the member id. Each call is wrapped so that a NetworkException is swallowed. The follow operations probably now live on userRepository, with the same follow(collector, id) and unfollow(collector, id) shape. I still need to confirm that those signatures match and that they update memberCollector the same way. The simplest fix is to point both calls at userRepository. A local wrapper would only add indirection for a rename.

The try/catch behaviour stays as it is, so network failures are still ignored. Other callers of followRepository likely need the same switch, so I'll search the project for it. A separate rename in a dialog fragment's binding, from wvContent to webView, is part of the same cleanup. A test should check that follow and unfollow update the member's state in memberCollector and that a NetworkException does not escape.